The sporting and totals templates need the same point-to-pixel rectangle scaling as the skeet/trap template. Today that logic is only reachable through the skeet/trap companion. All layouts, including the score layout, should round coordinates identically, with checked rounding.

Today the skeet/trap rectangle is built inside SkTrTemplateCompanion.createRect. It scales x and y by the integer scale, and computes right and bottom from (x + width) * factor and (y + height) * factor. Each value goes through CoroutineUtilsKt.roundDoubleToInt. Any other template that wants the same geometry has to reach into that companion or copy the arithmetic. ScoreLayout already duplicates it, with a comment saying it uses the same rounding as the template helper. I'll put a public static entry point on SkTrTemplateCoordinates that delegates to the companion. The sporting and totals coordinate classes then forward to it instead of duplicating it, so there is one place to change.

In both copies I'll switch rounding to roundToIntChecked so they stay identical. I still need to confirm how it treats NaN or out-of-range values, probably by failing rather than silently producing a wrong pixel. A test should pin the documented examples. Scale 3 with x 10.2, y 4, width 20, height 5.6 gives 31, 12, 91, 29. Scale 2 with 1.2, 0.4, 3, 1.1 gives 2, 1, 8, 3. A test should also confirm the delegating helpers return equal rects.